The script operation handled in VariableAccessor, "wy.adg", pops an id and pushes 1 or 0. It answers from a component registry entry's state. The id is an object type, so scripts get wrong results. It should report whether that object's interact type equals 1.

Right now the handler pops an id and calls ComponentRegistry.instance.getEntry(id, ...). It decodes the entry's state with the -1601147441 multiplier and writes 1 into the freed slot when that value is 1, else 0. The stack push and pop stay as they are, so the net effect is still one int in and one int out. The problem is only the lookup. The id indexes object type definitions, not registry components. So the answer comes from an unrelated record, or it may fail on an id the registry lacks.

I plan to switch the source to ObjectTypeTable.defs.getDefinition(id, ...).interactType. I keep the same guard argument, multiplier and "== 1" comparison, because the decoding step should not change. Several sibling script ops are getting the same kind of correction. A test should push a known object id and check for 1 when its interact type is 1 and 0 otherwise. It should also check that the stack size is unchanged.